The calendar code carries clutter: Calendar instances, formatters and locals that are created and never read, values copied into temporaries for no reason, and redundant parentheses. Static analysis flags these, and they make readers think a value matters when it doesn't. The code should be cleaned up with no change in behaviour.

In MonthFragment's day-cell method, cal2 is created and set to new Date(), but nothing reads it afterwards. The current-day check passes cal1's day, month+1 and year to XpCalendarUtil.isCurrentDay, so cal2 only costs an allocation and misleads readers. I'll delete it along with its blank lines and drop the parentheses around view.getId() in the return. The remaining logic, including the GradientDrawable styling for today, stays exactly as it is.

The same kind of lint runs across the other files. There are unused Calendar locals in the picker dialogs and in both SetReminder2 methods, and an unused formatter and ImageView. There is a throwaway View in MonthLandingFragment, pass-through string temporaries, and split declare-then-assign pairs. In YearActivity, `cald` is replaced by the existing `cal`, so I should confirm `cal` holds the current year there. Behaviour shouldn't change. A quick check is enough: the current day's cell is still highlighted and the returned view id is still the same.